The floating input bar does not cope with floating keyboards. Such a keyboard hardly shrinks the window, so the page cannot tell that it is open, and the caret is not placed after existing text when it appears. The bar should let the page know when the keyboard is up and put the caret at the end of the text when it shows. The view must also compile against the bridge and logging classes in their new packages.

Right now the bar leans on the fragment's height-based detection. On a tap it calls `judgeKeyboardType` with the decorView root height, and on an exception it falls back to marking the keyboard as normal. A floating keyboard barely changes that height, so no threshold on it can separate "floating keyboard open" from "no keyboard". The bar already tracks `isOnFocus`, and focus on the input is a more direct signal. I want to expose that as the bar's answer to whether the keyboard is shown. I also want a hook the fragment can call on keyboard show that reuses `moveCursorToEnd`, so existing text is not edited from the start. The weak point is that focus without a visible keyboard, for example a hardware keyboard or one dismissed with back while focus stays, would still read as shown. I accept that for now. The fragment side that calls these still needs a look.

Other edits are needed to compile. `Logger` now comes from `util` and `JsCallback` from `jsbridge`. `HybridWebFragment` probably now exposes `isNormalKeyboard` and `tempCallbackId` as Kotlin properties, so the setter calls become property assignments. A test should pin down that the shown check follows input focus, and that the show hook leaves the caret at the end of existing text.